Parsing JSON through JsonUtil.fromJson forces every caller in the address screens to cast the result by hand, and the city picker sets its colours with raw hex literals. We want the same parsing and colours, but type-checked by the compiler and easier to read.

Today parseAddressJson casts the result of JsonUtil.fromJson to ArrayList<CityBean>, which suggests fromJson returns a plain Object. The address list screen has the same problem: it casts the parsed list and also casts the tapped StudentAddress to Serializable before putExtra. The cleanest fix is to make fromJson generic, so the Type argument decides the result and each caller's target type is inferred. That removes the casts at every call site instead of hiding them behind more helper methods. Assigning to ArrayList still depends on Gson building an ArrayList for a List type, which it does by default. I also need to check that StudentAddress really is Serializable or Parcelable, so that putExtra still resolves once the cast goes.

The colour change is only for readability. 0xFF000000 is the same value as Color.BLACK and 0xFFFFFFFF is the same as Color.WHITE, so the picker looks exactly as before. A test should parse sample province JSON into a CityBean list and check that the sizes and names match the input.